The device-token action names its third constructor argument senderId, but that value becomes the DeviceModel's device identifier, which unregister relies on. The misleading name invites callers to pass a sender ID. Rename it so the parameter clearly states it expects a device identifier.

The constructor of ProcessDeviceTokenAction builds a DeviceModel once and passes the third argument, named senderId, as the model's first field. The comment right there says unregister uses only the model's deviceIdentifier. So that first field is the device identifier, and the parameter name describes something else. A sender ID is a different concept from a per-device identifier. Anyone reading the signature could reasonably pass a sender ID, and that would quietly break unregistration.

I'm renaming the parameter to deviceIdentifier and using it when building the model. Java parameter names are not part of the call signature, so callers compile unchanged and the behaviour stays the same. It's still worth checking the call sites to confirm they really pass a device identifier and not a sender ID. If any of them pass a sender ID, that is a separate bug this rename will expose. A test could build the action and assert that the model's deviceIdentifier equals the third argument.